Several members of the form entry classes have misleading names. For example, the input's key handler is called onTouch, the backing field is called menu, and the selectability check is called hasText. Readers of the form code get confused by these names. The members should get names that say what they do, and the InputField tests should use the new names with unchanged behaviour.

The form classes use names that hide what they do. HtmlFormCanvas.pointerAction forwards a key and its type to the focused entry's onTouch, but no pointer is involved. MenuEntry.hasText really decides whether an entry is selectable. The FileEntry that an InputField writes its caption back to on focus loss is stored in a member called menu. I am renaming these across the form code to handleKey, isSelectable and field. I am also making related renames such as link, accessKey, activate, and password, inputCase and size in the InputField constructor. Behaviour stays the same; only the names change.

InputFieldTest has to follow these renames. Its tap helper and the direct keypress calls switch from onTouch to handleKey. The focus-loss check reads f.field.getText(). FormTest needs the same change for field. The tests should still pin down multi-tap committing, capitals after '*', soft delete and restore, caption write-back when focus is lost, and charMode passing raw characters. Every subclass of MenuEntry that overrides the old method names probably needs the same renames, or its overrides will silently stop being called.